The mustache editor tests pass without proving what a user sees. The opacity test calls the seek bar's change listener directly. It would still pass if the opacity control were hidden or the bar could not be dragged. The "done" test only checks that the captured picture has the size of the root layout. It never checks that the capture holds the photo, so a capture with blank bands or the wrong area would slip through. The tests should drive the opacity bar the way a finger does and prove that the saved capture is the picture, filled to its corners.

Right now `start()` writes a blank 200×300 ARGB bitmap as the cropped picture. The opacity test reaches into `shadowOf(seekBar).getOnSeekBarChangeListener()` and calls `onProgressChanged(seekBar, 90, true)`, then checks that alpha is 90. That only shows the listener maps progress to alpha. It says nothing about whether `opace_icon` is visible or whether a touch on the bar moves it. The done test compares the captured bitmap to `main_root`'s width and height, so a capture of the whole root is treated as correct. That means any letterboxing around the image counts as part of the picture.

For the seek bar, I want an actual touch sequence: down, move, up, landing at a fraction of the track between the paddings. The EditorActivityTest is getting the same treatment, so I'll share one static `drag` helper there instead of duplicating it. I'll also assert the opacity icon `isShown()` before clicking it. A dragged bar doesn't land on an exact value. So I'll check that alpha equals whatever progress the bar reports, and that the progress sits near 0.35 of the bar's range. Using 255 as that range is my assumption, and the max still needs a look. A tolerance of 20 covers thumb and rounding slop. `drag` itself asserts `isShown()`, so a hidden bar fails loudly instead of silently accepting events.

For the capture, a blank bitmap can't tell image pixels from background. I'll fill the test picture with red via `eraseColor(Color.RED)` before compressing it. Then the capture should match `editor.bottomImage`'s dimensions rather than the root's. A shared `assertRedToCorners` will check all four corner pixels for high alpha, high red and low green. Any band of background or transparency at an edge then fails, and the hex pixel is printed as the message. Reading real pixels needs Robolectric's native graphics. Legacy mode probably doesn't rasterize draws, so the done test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, imported here.

These tests may well fail until the editor captures exactly the image view's area. If so, the production capture code needs adjusting, and I'll have to look at how `done` builds the bitmap. The thresholds of 200 and 60 leave room for PNG and filter rounding while still rejecting white or black bands. The touch coordinates use `getWidth()`, so the bar must be laid out. If it isn't, the assertion will say so.